The Robolectric test setup that imitates a fresh process on a device (resetting blankj's static lifecycle tracker and creating the app's content providers) lives only inside StartJobsTest's setUp. The Start runner needs the same device-like start so AppUtils' foreground and background calls behave properly there too. That setup should be shared from the common test host, not copied into each test.

Today StartJobsTest.setUp does two things by reflection. It zeroes mForegroundCount and mConfigCount and clears mIsBackground on blankj's UtilsActivityLifecycleImpl singleton. Then it asks the package manager for the app's providers and builds and creates each one through Robolectric.buildContentProvider, because Robolectric does not create them the way a device does. Start also drives the real app, and without this setup blankj's tracker is probably either never registered or carries over counts from an earlier test. I'm moving the whole block into a device() function on Host, with a KDoc explaining why it exists. StartJobsTest then calls Host.device() and Start calls it right after StandIns.up(). This also lets me drop the ContentProvider, PackageManager and Robolectric imports from StartJobsTest, since Host now imports them.

Start's loop also changes, from repeat(12) with idle(1000) to repeat(120) with a plain idle(). Host.follow is changing too: it now launches everything queued on the application for the app's own package, then tears down finished activities. When the front activity closed and nothing new started, it restarts and resumes the one underneath if that one is in CREATED. StartJobsTest should still pass with only the call site changed. I'll check that the tracker fields still reset before providers register, so counts start from zero.